The flight search screen's date picker listener no longer builds. The screen's activity and view model are now Kotlin classes. The view model keeps its state in fields such as departureDate and an observable dateLabel, and the listener still refers to older names and to helper calls with unclear names. Picking a departure or return date should work against the current activity and view model with no change in behaviour. The departure text should update, and a return date that falls before the new departure should be pushed forward. Right now the screen cannot be built.

The listener's onDateSet builds a Calendar from the picked year, month and day, leaving the time of day at the current moment. For a departure pick it copies that time into the activity's departureCalendar and hands the calendar to the view model. It creates the view model's "dd MMM yyyy" formatter lazily and pushes the formatted text into an observable. If the new date is strictly after the activity's returnCalendar, it moves the return to the departure plus tripLengthDays and calls setReturnDate. A return pick is copied into returnCalendar and passed to setReturnDate. The logic is sound, but it refers to FlightSearchCompanion, viewModel.departureCalendar and departureDateText.p, and it guards nulls through bn.a_2.J and bn.a_2.G, whose names are unclear. The view model now exposes departureDate, dateFormat and dateLabel, an ObservableField, so none of those references resolve.

I will change the references and keep the control flow. The companion becomes FlightSearchActivity.Companion. The departure calendar goes into viewModel.departureDate, and the text goes out through dateLabel.set. The null guards become Intrinsics.checkNotNullParameter for the activity and Intrinsics.checkNotNull for the calendars and the formatter. These match what the Kotlin side expects, and they still throw on null, as the old guards evidently did. I could replace the whole departure block with viewModel.setDepartureDate(calendar3), since that method sets departureDate and formats through the same lazily created dateFormat. It would be tidier. But the aim here is a port with unchanged behaviour, and the inline path already writes the same field and the same label. So I keep the inline path and note setDepartureDate as a later cleanup.

There are a few edge cases. departureCalendar and returnCalendar are nullable on the activity and are only assigned in onCreate. The checkNotNull calls therefore fail loudly if the dialog fires before that, which is better than a silent null. The comparison is calendar.after(returnCalendar), which is strict, so a departure exactly equal to the return leaves the return alone. Because the time of day is "now", two picks of the same day can differ by the time of day, which is something to keep in mind when writing tests. The return branch's behaviour does not change in this work.

FlightSearchEditListener needs the same port. It becomes a real Observable.OnPropertyChangedCallback reading toggleChecked.get() and writing departureField. The view model's setReturnDate writes its text to departureField, which its comment describes as the return date's text even though the name is confusing. The listener only ever calls setReturnDate for the return date, so that mismatch does not reach this file.

A test should cover three picks. The first is a departure later than the current return: returnCalendar must become that date plus tripLengthDays, and departureField must hold the formatted return date, or "" when toggleChecked is set. The second is a departure before the return: the return stays untouched, and dateLabel holds the "dd MMM yyyy" text of the pick. The third is a return pick, which must update returnCalendar and formattedReturnDate.